The small-video detail model talks to the HTTP client through one- and two-letter method names: the request is started with n or J, parameters are added with E, it is sent with W or o0, and the callbacks are d and f. Nobody reading this code can tell which call is a GET, which is a POST, or which callback handles failure. The client's calls and callbacks should read by what they do across this model, just as the neighbouring model classes are being updated. The requests sent and the results reported must stay exactly the same.

Today every request in this model follows one chain. A static entry on EasyHttp (n for the comment list, view record and detail, J for posting a comment) is followed by repeated E(key, value) calls. The chain ends with W or o0, which receives a SimpleCallBack whose overrides are d(ApiException) and f(result). Only the surrounding comments and the 202 handling hint at what each piece means. It is unclear why the GET chains end in W and the POST chain ends in o0, and that mismatch makes the code harder to trust.

The need is readability, not behaviour. The HTTP client names its operations by purpose: get and post to start a request, params to add a field, execute to send it, and onError and onSuccess on SimpleCallBack. The attention-list model elsewhere in the project moves to these same names at the same time, including its encrypted path (upString, encrypted, timeSign). So this file has to follow. Otherwise it would be calling names the client no longer offers, or at least would no longer match its neighbours.

I am doing a straight, one-to-one renaming rather than wrapping the client in a helper or reshaping the callbacks. The point is that the request-building code and the callback bodies stay byte-for-byte identical apart from the method names. That makes the change easy to review, and any difference in behaviour would stand out. n becomes get and J becomes post, so the method each request uses is now visible where it is built. Every E becomes params. Both W and o0 become execute, which removes the odd split between the two terminal calls. d and f become onError and onSuccess.

The edge cases sit in the callback bodies, and I am not touching them. In loadComments, code 202 is still treated as "nothing there": an empty first page when page is "1", and the end of the list on later pages. A null or empty list in onSuccess still follows the same path as a 202. loadDetail still maps 202 to result type 2 and anything else to type 1, which the presenter's switch depends on. recordView keeps both callbacks empty, so it stays fire-and-forget. postComment still parses the raw string body and only counts code 200 as posted, and a failure still shows "解析出错，评论失败！". Parameter keys and values, including the fixed siteId "142" and tagName "hsh", must carry over exactly, because the server is keyed on them.

The @Override annotations are useful here. If onError or onSuccess did not match the abstract methods of SimpleCallBack, the file would not compile, so a successful build already confirms that the callbacks are still wired up. Other models and presenters that still use the short names probably need the same treatment. I will search the project for remaining uses before considering this done.

A test should pin down that each of the four methods sends the same HTTP method, URL and parameter set as before. loadDetail and loadComments should still go out as GET, and postComment as POST. The test should feed a 202 ApiException and a non-202 one into the comment and detail callbacks and check which presenter method and status type is called. It should also cover an empty versus non-empty comment list on page "1" and on a later page, and a comment post response with code 200 versus any other code.